The utility class `ColorUtils` is badly named. Besides colour lookups such as `getColor`, `getThemeColor` and `getContextColor`, it holds unrelated helpers like `isStockAppInstalled`, so readers are misled about what it holds. Give the class a name that matches its broader role as a resource and general helper. Every caller across the app, in Java and Kotlin, must keep compiling and keep its current behaviour.

Callers reach this class from several places. This activity uses `getColor(context, colorRes)` for the tab title colours. Another view holder uses the reversed `getColor(colorRes, context)` form. `MainFragment` calls `getThemeColor`, `getContextColor` and `isStockAppInstalled`. The last one has nothing to do with colour, which is why the name misleads. I plan a pure rename to `ResourceUtils` that keeps every method signature, including both argument orders of `getColor`. Merging or reordering those overloads would turn a mechanical change into one that could alter behaviour at many call sites. It is also probably better not to split out `isStockAppInstalled` now. A plain rename keeps this change reviewable, and the split can come later.

Here the work is the import plus the two `setNormalColor`/`setSelectedColor` calls. Those two still resolve to the same colour, so the line indicator alone still marks the selected tab. The same swap is needed in `EnterpriseBasicViewHolder`, `ModifyGroupNameActivity` and `MainFragment`. Comments that name the class, such as the `userType` note, need it too. Any other references still need a project-wide search, including reflection, ProGuard rules and string mentions. No new logic needs tests. A clean build of Java and Kotlin plus a quick check that tab colours look unchanged is enough.